The page-measurement helper in the document writer stores page size and margins in fields whose names don't match what they hold. The top margin lives in a field called marginLeft2, the right margin in marginBottom, the bottom margin in marginBottom2, and the page height in a bare height. The doc comment even has to warn readers about this. It makes the header placement and content-area code hard to read and easy to break. I want the type and its fields to say what they mean, with no change to how pages are laid out or rendered.

Today `measurePage` builds a `PageSize2` from a `Section`. It converts twentieths of a point to points. Top and bottom margins are taken with `Math.abs` whenever they exceed `Integer.MIN_VALUE`. Left and right margins, and the header and footer distances, are taken only when positive. A width under 72 gets 612 and a height under 72 gets 792. If left plus right exceeds the page width minus 36, both are reset to 36.

The problem is purely in naming. The top margin is written to `marginLeft2`, the right margin to `marginBottom`, and the bottom margin to `marginBottom2`. `setupPage` and the header-drawing loop then read them back under those names. The mapping is correct, but every reader has to decode it. The javadoc carries a sentence just to explain it. A line like `size.pageWidth - size.marginLeft - size.marginBottom` reads as a bug even though it subtracts the right margin.

I'll rename the class to `PageGeometry` and give it `pageWidth`, `pageHeight`, `marginLeft`, `marginRight`, `marginTop` and `marginBottom`, and I'll drop the explanatory sentence from the doc comment. I considered keeping `PageSize2` and only fixing the fields. But "2" says nothing, and the class holds margins and header/footer distances, not just a size. I also considered writing straight into `PageLayout` and removing the helper type. The header-drawing loop calls `measurePage` per section without a layout, though, so the small value class still earns its place.

The main hazard is that the name `marginBottom` survives with a different meaning. The old `marginBottom` meant right, and the old `marginBottom2` meant bottom. If I rename in the wrong order, or miss one use, left and right or top and bottom silently swap. I'll need to move every old `marginBottom` to `marginRight` before turning `marginBottom2` into `marginBottom`. That covers:
- the assignment from `getRight()`
- the width clamp, both the condition and the reset to 36
- `layout.rightMargin` in `setupPage`
- the `contentWidth` calculation
- the per-section `width` in the header loop

The top and bottom uses also need care. `contentTop` uses `pageHeight` minus the larger of `marginTop` and the header extent. `contentHeight` uses `marginBottom` against the footer extent. So does the fallback branch taken when fewer than 72 points remain between the header and footer limits. All defaults are 72 for margins and 36 for distances, so reordering the field declarations is harmless. The constructor stays private.

Because this is a nested, package-visible type, I should search the project for any other reference to `PageSize2` or its old field names. I expect only this file, but that needs a look. The header call that passes `size.pageHeight - size.headerDistance` must keep using the height, not a margin.

A useful test builds a section where every margin differs, for example top 1440, bottom 2880, left 720 and right 2160. It then checks that `setupPage` yields top 72, bottom 144, left 36 and right 108, and a content width of the page width minus 144. A second case should hit the clamp: left and right summing past the page width minus 36 should give 36 and 36. A third should use a negative top margin and check that the absolute value is used. Asserting `contentTop` and `contentHeight` with and without a header and footer would pin the vertical mapping. Rendered output before and after should be identical.